The setting builders use names that hide what they do. A float setting's default value, minimum, maximum and step are set through methods named as if they were pivot and scale coordinates. The current value is read back through a pivot getter. A boolean setting's state uses an unexplained "enabled2" name. Each module needs a comment just to say which call means what, and it is easy to swap a minimum and a maximum by mistake. Setting declarations should say plainly "value, min, max, step" and "toggled", with the same ranges and defaults as today.

Today each FloatSetting in this module is built with a chain of four calls. withPivotX gives the starting value, withScaleX the lower bound, withPivotY the upper bound and withScaleY the step. For intensitySetting that is 1.0 start, 0.35 low, 1.35 high and 0.05 step. For opacitySetting it is 100, 40, 100 and 2. The live value is read back with getPivotX in computeAccentColor and getBackgroundColor, and it is reset with setPivotX when a new accent colour is picked. The BooleanSetting for mouse drag takes its default through withEnabled2. The Javadoc above each float setting has to name pivotX just to say what the value does. That shows the names themselves are the problem.

I want the setting API renamed to what it means: withValue, withMin, withMax and withStep for building; getValue and setValue for access; withToggled and isToggled for booleans. I could keep the old names and improve the comments, or add aliases beside them. Either choice leaves two vocabularies in the codebase, and the confusing one would keep spreading through copy-paste. A straight rename across every caller is cleaner. The comments then become plain statements about the value.

The risk is in the mapping, not the mechanics. Each chain has to be translated position by position: PivotX to value, ScaleX to min, PivotY to max, ScaleY to step. A slip would silently swap a bound and a step. Any numbers I change by accident would change behaviour, so every numeric literal has to stay exactly as it is. Anonymous subclasses need care as well, like the one in the zoom module that overrides isVisible and calls isEnabled2 on another setting. They must switch to isToggled too. I should also check whether anything serialises settings by method or field name, since saved configs could depend on it. That still needs a look.

Beyond this file, the same rename has to reach every module that builds settings. That includes the window capture overlay, the zoom module and the interface module's element toggles. Their comments should be updated too. For example, the overlay's note that setSize and zoom clamp between the old getters should now name getMin and getMax. The setting classes themselves need their methods renamed so that everything compiles together.

Tests should pin down that behaviour is unchanged. A freshly built intensitySetting should report 1.0 from getValue. A freshly built opacitySetting should report 100, and getBackgroundColor should then keep the incoming alpha, because the percentage is 100. computeAccentColor at intensity 1.0 should return the base colour unscaled. Choosing an accent colour should reset intensity to 1.0. The overlay's scale setting should still clamp to its 1 to 6 range.